Debt and loan transactions are identified by the raw dictionary keys 57–60, and these numbers are repeated across many fragments, DAOs and models. That makes the code hard to read and easy to break. The checks should refer to the four debt/loan types by name, with behaviour unchanged.

When a transaction is duplicated in TransactionHistoryFragment, the code runs checkDebtAndLoadValidate only when the dictionary key is 58 or 60. It then picks the "customer not do debt" error toast when the key is 58, and the "not do loan" toast otherwise. The same literals 57, 58, 59 and 60 appear in TransactionDao, TransactionAdjustmentFragment, TransactionHistoryAccountShareFragment, the recurring models, AccountHistoryFragmentV2 and the category activity. Nothing ties them together, so a reader has to guess which number means which kind of debt.

I'll use the CommonEnum.DebtLoanType constants, comparing against getValue(): ThuNo for 58, TraNo for 60, ChoVay for 59 and DiVay for 57. The mapping comes from the comments and pairings in the sibling files. Those values must match the old literals exactly, or the validation branch and the toast choice change without anyone noticing. A test should duplicate transactions with each of the four keys plus an unrelated key, and confirm the validation path and the toast message are the same as before.